The base dialog fragment declares its binding bound and its nav controller in terms of opaque, short-named types, and it looks up the controller through an unclear `d_2.a` call. Nobody can read what the dialog depends on. The class should state plainly that it works with view bindings and the navigation controller, matching the other base fragments.

Right now `BaseDialogFragment` bounds its type parameter by `o1.a_2`. It types `navController` as `d1.l_2` and fills it in `onViewCreated` with `d_2.a(this)`. None of these names says what it is. From how they are used, `a_2` is probably the view-binding interface, since `binding` is inflated through reflection on the `ParameterizedType`. `l_2` looks like the navigation controller, and `d_2.a` looks like the nav-host lookup. The other base classes, `BaseFragment` and `BaseNavFragment`, are moving to `ViewBinding`, `NavController` and `NavHostFragment.findNavController` in this same change. The dialog should match, so subclasses can pass a real `ViewBinding` type.

I keep the alias `d_2` for `NavHostFragment` so the call site stays short, and I only rename the method. The comment noting that `navController` is set only in `onViewCreated` still holds. Changing the type bound means every subclass has to bind a `ViewBinding` type, so those subclasses still need a look. A test should check that `navController` resolves after `onViewCreated` and that the reflective binding inflation still works.